In the push switch list handler, the checked-change callback names its boolean parameter `b`, which says nothing about what it holds and makes the call to `changeDevicePushSwitch` harder to read. Give the parameter a descriptive name so the handler reads clearly, with behaviour unchanged.

In `PushSwitchViewModel`, each bound row's `push_switch` gets an `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` returns early unless `compoundButton.isPressed()`. Otherwise it forwards `position` and `b` to `changeDevicePushSwitch`. The single-letter `b` hides that this is the switch's new checked state. I'm renaming it to `isChecked`, which matches the Android framework's naming, and updating its one use in the `changeDevicePushSwitch` call.

This is a local rename inside an anonymous class. It changes no signature the listener interface relies on, so nothing outside the method needs to follow. I'm deliberately leaving the bind-time `position` capture and the `isPressed` guard alone. The comments already describe their limits, and changing them would be a behaviour change, not a readability fix. There is nothing new to test. Existing coverage, if any, of toggling a switch sending the new state for that row should still pass unchanged.